OAuthApi declares its revoke-token and logout calls with short, opaque annotation and return types (f, o20.t, o20.i_2, fu.b). Nobody can read what HTTP method, parameter binding or async type they use. The interface should read as a standard Retrofit service returning an RxJava 3 completion type, consistent with the other mobile API interfaces.

Right now OAuthApi annotates revokeToken with f and a parameter annotation o20.t, and logout with f and o20.i_2. Both return fu.b. The names are unclear on their own, but from how they line up with the other interfaces I'm converting, f is probably a GET, t a query parameter, i_2 a header, and fu.b a fire-and-forget completion type. So I'm mapping them to @GET, @Query("token"), @Header("Cookie") and io.reactivex.rxjava3.core.Completable. I'm doing the mapping by hand, not aliasing imports the way PreAuthService does in Kotlin, because Java has no import aliases and readable names are the point. Both paths stay relative with no leading slash, so the Javadoc about RemoveInstallationApi still holds.

Any callers that subscribe through the old type's methods need a look, because they now get a Completable. A test should check that revokeToken sends GET oauth_revoke_token.do?token=…, that logout carries the Cookie header, and that both resolve against the base URL as relative paths.